Several screens and response observers reach the hosting activity through a project-specific `lifecycleActivity` helper just to show error/success dialogs or start the re-login flow. That indirection obscures what is happening. Callers should use the fragment's standard host activity directly, with no change to when dialogs appear.

In `MyFactPostFragment`, when the delete-playlist-post result is `Status.Error`, the code checks `isAdded` and then calls `lifecycleActivity?.showErrorDialog(deletePlaylistPostResponse.message) {}`. The same pattern appears in the photo and video post fragments, `MyProfileFragment`, and the delete, create, open-edit and update post observers. I'll switch every caller to the fragment's own nullable `activity` and drop the now-unused import. The helper's definition probably goes too, once nothing references it. Before I do, I need to check that `lifecycleActivity` really resolves to the same activity and has no extra lifecycle check I would lose.

The `isAdded` guard plus the safe call keep the detached case quiet: with a null `activity`, no dialog is shown, as the comment states. A test should check that an error emission on an attached fragment shows a dialog with the server message. It should also check that the same emission after detach shows nothing and does not crash.